The page-turn animation code carries parameters and members that nothing needs: the scroll mode always gets a horizontal margin of 0, and unused getters and direction variants remain. This clutter makes the animations harder to follow. The code should be trimmed with page turning behaving exactly as before.

PageView builds ScrollPageAnim with a literal 0 for marginWidth. In PageAnimation that value only feeds mMarginWidth and mViewWidth. mLastX is written but probably never read. getDirection(), clear(), PageView.isPrepare(), Direction.UP/DOWN and the isHorizontal flag all look unreferenced, but I still need to search every animation subclass and the page loader before dropping them. I'm cutting PageAnimation down to a single constructor, (w, h, marginHeight, view, listener). The four-argument overload goes away, so every subclass that calls super with the old signatures has to be updated, not just ScrollPageAnim.

In PageView's touch handling, the ScrollPageAnim branch calls mPageAnim.onTouchEvent(event) and returns true. The general path right after it makes the same call and then breaks. Removing the branch is only equivalent if the code after the switch also returns true, which I expect but must confirm. Tests should cover each animation mode turning pages, and check that scroll drags and flings are still consumed by the view.